The base MVP fragment and activity call initPresenter() during creation and keep the result in mPresenter, but our screens load their own data and never use that presenter. The fragment also has a showProgressDialog(String) that only forwards to showWaitDialog. Please remove this unused wiring so the base classes show what the screens actually rely on and new screens aren't led to expect a live presenter.

Right now BaseMVPCompatFragment.onCreate casts initPresenter() to P under an unchecked-cast suppression, stores it in mPresenter, and then builds the WaitPorgressDialog. The activity does the same before super.onCreate. Since the screens fetch their data themselves, the presenter is created and held for nothing. I'll drop the field and the call, which also removes the need for the unchecked cast. I'll keep the dialog setup in onCreate and keep initPresenter() declared on the activity, so the type parameters still say which presenter goes with which screen. I'll update the class comments to say the presenter is not asked for. The fragment's showProgressDialog(String) only calls showWaitDialog, so I'll remove it as well.

Before this compiles, I still need to find any subclass that reads mPresenter or calls showProgressDialog; those callers should use showWaitDialog directly. Presenter constructors probably had no side effects the screens relied on, but I should confirm that, because nothing will build them anymore. A test should check that creating the fragment no longer calls initPresenter(), that the wait dialog still exists after onCreate, and that hideProgressDialog still closes it.